The home screen row model is changing: its properties now use the names that PanelContentLambda, the panel that also draws these rows, expects, and PanelContentLambda now reads each row as this model. HomeScreenContent still reads the old property names, so it no longer compiles against the model. Update it so every home row renders exactly as before: the continue-watching row, expanded rows with wide cards, and compact lists. Each row's key, heading, cards, "more" filter and progress entries must keep their current meaning.

For each index, HomeScreenContent takes the HomeSection and opens a replace group keyed on the section's identifier. It then picks one of three bodies. If the section carries progress entries, it draws a LabeledRow with the section's heading. If the section is expanded, it draws a ContentRow built from a HomeCategory of identifier, heading (defaulted to empty) and cards, plus the archive filter. Otherwise it draws a ContentList with filter, heading and cards. The model's properties are now renamed: the identifier is `title`, the nullable heading is `subtitle`, the cards are `tags`, the archive filter is `content`, and the continue-watching entries are `links`. This code still uses the old names.

The fix is a one-to-one mapping, and I keep every meaning. The replace-group key has to hash `title`, because that is now the non-null row identifier. If I mistook it for the heading, I would hash the display text. LabeledRow and ContentList get `subtitle`, which is nullable as the old heading was. HomeCategory gets `title` as its id, `subtitle.orEmpty()` as its name, and `tags` as its cards, with `content` passed as the filter. The continue-watching branch switches on `links` being non-null. The branch order and group keys stay as they are, so slot alignment does not change. I could rename the properties back to more readable names, but PanelContentLambda now depends on the new ones, so this file follows the model. Other users of HomeSection probably need the same update and still need a look.

A test should check three things. A section with `links` set renders the labeled row with its subtitle. An expanded section builds a HomeCategory whose id is `title` and whose name is the subtitle, or empty when the subtitle is null. A non-expanded section renders the compact list with its `content` filter. Row keys should follow `title`, so reordering sections never hands one row's state to another.